The full-screen setup in DisplayUtils is hard to read because of its naming. The variable that collects the window flags is called engouchMode, which is unclear and does not say what it holds. The caught exception is named E, which breaks the usual Java convention. I want these names made clear and conventional so later readers can follow the code. Behaviour must stay exactly the same.

The method builds a set of system UI visibility options and applies them to the decor view. It then starts an int with FLAG_TRANSLUCENT_NAVIGATION and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. On SDK 21 and above it sets the status bar colour to transparent and ORs in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Finally it passes the int to activity.getWindow().addFlags. The int is named engouchMode, which does not describe it. It holds WindowManager.LayoutParams flags, so windowFlags is the honest name. The catch clause names its exception E, like a constant or type, so I use the lowercase e the rest of Java code expects.

This is a local rename only. I am not reworking the flag logic or moving the API 21 check. Those would change behaviour and widen the review. The identifiers are method-local, so no callers need updating. Other files in this same cleanup get similar renames, such as firstCheck in ViewVisibilityTracker and tempExecutor in ThreadManager. There is nothing new for a test to pin down. At most, an existing check that the window gets the expected flags on each side of the SDK 21 branch should still pass unchanged.